Feed screens such as the circle feed, the question list and the proposal detail sit on their own separate abstract feed base. That duplicates the common list base and keeps the feeds apart from it. They should extend the common base directly. For that, the base must provide what they rely on: the full feed adapter with all content delegates, a sensible default for login/sign-out, and the page position and scroll state.

BaseMvpFragment already builds the full feed adapter inside createAdapter, with picAndTextOnePicAdapterDelegate and the other content and operation delegates, using getPage2 and getServerPageId. But refreshAndScrollTop is abstract, so every subclass has to write it, even ones that only want the list back at the top. I plan to give it a default body that scrolls getRecyclerView2 to position 0, guarded against a null list. Feeds that also reload, such as CircleFeedFragment and QuestionFragment (which calls refreshData3 first), override it. I also move the adapter construction into a separately named createBaseAdapter, and the default createAdapter returns it. A subclass that overrides createAdapter can then set its page and server page id (QuestionFragment sets 4 and 20000010) and ask for the full builder by name, instead of going through super. Subclasses that never override keep the same adapter.

The old feed base probably also held the page position and scroll state. So I add pageIndex, which defaults to -1 when a constructor gives no position and is matched against the position carried by SPEAK_CHANGE_PAGE events. I also add isScrolling, which autoplay checks before it starts. I still need to confirm who sets isScrolling from the scroll listener. Each migrating subclass needs its renamed calls updated: setPullRefreshEnabled2, setPage2, setServerPageId, getPageName, and the refreshAndScrollTop override in place of reloadData or scrollToTop. Tests should check three things: the default refreshAndScrollTop scrolls to 0 and tolerates a missing list, createAdapter and createBaseAdapter give equivalent adapters, and pageIndex starts at -1.